On the walking event detail screen, the collect button, the "more members" entry and the sign-in button can be tapped before the event detail has finished loading. When that happens the app crashes, because each handler reads data that is not there yet. Before loading completes, these taps should simply do nothing; once the detail is loaded they should work as they do today. A slow network should never turn a tap into a crash.

Right now `onCollect` calls `activity.getIsCollected()` and `onMoreMember` calls `activity.getId()`. Their comments say they need the activity to be loaded, but nothing checks it, so a tap that comes before the field is set throws a NullPointerException. `onSignIn` takes the id from `list.get(0)`, cast to the module's `WalkingEventDetailActivity`, and its `getActivity()`. That header item's activity is probably null until the detail reaches the header. I'll add early returns. In `onCollect` and `onMoreMember` I check `activity == null`. In `onMoreMember` the Intent is already built by then, which is harmless. In `onSignIn` I check `walkingEventDetail.getActivity() == null`, and I'm assuming `walkingEventDetail` is the header object stored at `list.get(0)`. That is worth confirming, as is whether the list can be empty.

I'm choosing silent no-ops over disabling the buttons in the layout or showing a toast. The no-op keeps the fix inside the handlers, and the buttons have nothing useful to do before loading anyway. I'll rewrite the comments to describe the no-op behaviour. A test should open the screen with the detail request not yet returned, tap each of the three controls, and confirm nothing crashes and no request or navigation fires. It should then confirm all three work normally after the detail loads.